Clients can show the wrong magnet progress. The magnet block's update packet sends only the remaining ticks and leaves out the tier total. A client that reads the packet computes progress from whatever total it already holds, and that may be stale or never set. Clients should compute the same progress the server does, and a test should check this from the packet itself.

Right now MagnetBlockEntity.getUpdateTag puts only "TicksRemaining" into the tag, and its comment says the client reuses its existing tierTotal. But loadAdditional reads both fields, and getCurrentProgress needs the total. A freshly loaded client block entity, or one whose tier changed, can therefore hold a wrong total and show the wrong fraction. The simple fix is to write "TierTotal" into the update tag next to the remaining ticks and rewrite the comment to match. I won't try to work out the total on the client, because the value depends on tier state the server already has and sending one more int is cheap. I should still check that loadAdditional treats a missing key sensibly for old saves. That is unchanged here, but it matters for any other path that sends only a partial tag.

In the collector-and-magnet game test, at the point where the server reports 100/6000 progress, I'll take the block entity's getUpdatePacket. I'll cast it to ClientboundBlockEntityDataPacket, feed its tag back through loadWithComponents, and assert that getCurrentProgress still equals 100/6000. That pins down the fact that the packet alone is enough to rebuild the progress a client shows.